Many network callbacks get the HTTP status code by reading the raw response's field `b_4` directly, as in `response.a.b_4`. That name says nothing about what it holds. It also ties every callback to the raw response's internal layout. I want every callback in the dashboard presenter to get the status code through the raw response's public status-code accessor. The same goes for the other callbacks that read it the same way. The reason is that these checks decide the success and failure paths for purchases, SKU lists, roaming cost, licence status and FAQ loading. They should be readable and should not break quietly if the response class changes.

In `DashboardPresenter`, each callback's `a(l<...> response)` method takes the HTTP status with `int responseCode = response.a.b_4`. It then compares that value to 200, usually together with the body's `getStatusCode()`. This happens in the verify-transaction handler, the SKU list handler, the roaming cost handler, the licence status handler, the FAQ date handler, both nested FAQ list handlers, and the process-transaction handler. All of them read the same field the same way.

The trouble is the field access itself. `b_4` is an unclear name. Reaching into it means each callback depends on how the raw response happens to store its status internally. If that field is renamed or reshuffled, these reads either stop compiling or pick up the wrong value. Either way the `== 200` checks break for every endpoint at once. The raw response should already expose `code()` as its public accessor. Calling it makes the intent obvious and leaves the storage details to the response class. Before relying on it, I still need to confirm that `code()` returns exactly what `b_4` held today.

I could wrap the read in a private helper inside the presenter, or rename the field. A helper would still read `b_4` underneath, so the coupling would only move, not disappear. Renaming the field means editing the response class itself, which is more invasive than calling the accessor it already offers. A one-for-one swap at each call site keeps every surrounding check exactly as it is: the `responseCode == 200` comparisons, the body status checks, and the FAQ `faqResCode == 0 || faqResCode == 1` condition. Behaviour only shifts if `code()` and `b_4` ever disagree. The FAQ date handler logs `responseCode` through Timber, and that log keeps the same value as long as they agree.

The same pattern appears elsewhere, and it should all move together. Known places are `PrepareTxCallback`, `ActivateCallback`, `LoginCallback`, and several callbacks in `NewDashboardFragment`. In the FAQ date handler there, the field is read twice, once for the log and once for the comparison, so both reads switch. After the edits I will search the whole project for any remaining `.b_4` reads on raw responses so none are missed. `LoginCallback` already guards against a null body. The presenter's callbacks call `getStatusCode()` on the body without such a guard. That is a separate matter that probably deserves its own look, and this swap does not touch it.

A test should pin down that status handling is unchanged. Feed a callback a raw response whose `code()` returns 200 with a body status of 0, and it takes the success path. Use a non-200 code, or a non-zero body status where the handler requires 0, and it takes the failure path. Doing this for one or two presenter callbacks, plus a FAQ handler with statuses 0 and 1, would catch any mismatch between `code()` and the old field.